The payment screens are moving into a navigation graph hosted inside the payment activity's container. Today the back button ignores that graph: it either closes the whole activity or pops the activity's own fragment stack, so users can't step back through the payment steps. Each screen also needs a way to show its own title in the activity's toolbar when it comes to the front.

Right now NewPaymentActivity builds the payment component and injects itself during creation. onBackPressed pops the activity's supportFragmentManager when it holds more than one entry, and otherwise finishes. Steps inside a NavHostFragment live in its child manager, not the activity's, so the activity's count misses them and back probably closes the flow early. So I look up the fragment in R.id.container with a safe cast to NavHostFragment. If its navController pops, I stop there. If it does not, because the container holds a plain fragment or the graph's back stack is empty, I fall through to the existing count-or-finish logic. The screens, PublishAdvertFragment for example, now inject themselves through paymentComponentBuilder, so the activity no longer needs its own inject call. I still touch appComponent (a bare hashCode call) so the early failure the comment describes still fires. I need to check that nothing else in the activity still expects field injection.

For titles, the fragments call a small method on the activity. It looks up R.id.toolbar as nullable, so a layout without one does nothing. Tests should cover three cases. Back on a later graph step returns to the previous step. Back at the start destination with one entry finishes the activity. A screen's title reaches the toolbar.